The CobolLink wrapper classes, such as the one for GETDOCS, give their boolean parameters names like chg_db6 and wch_ch. These names say nothing about what the flags do. Callers and anyone reading the Javadoc cannot tell which flag creates the fields and which one cancels the COBOL program before the call. The parameters, and the docs that mention them, should have names that state their meaning.

Right now the constructor that takes chg_db6 creates the returnString and p0pDateiName fields only when the flag is true. If it is false, both fields stay null, and run(boolean) then fails on byRef(). The run(boolean wch_ch) and run(Object[] argv, boolean wch_ch) overloads call IsCobol.cancel("GETDOCS") before the call when the flag is set. The names are unclear, and the Javadoc repeats them, so the docs are unclear as well. I'm renaming the constructor flag to init and the run flag to cancel. Java parameter names are not part of the signature, so every caller keeps compiling and behaves the same. Overload resolution and the no-arg defaults (this(true), run(false)) stay as they are.

The same generated pattern is in the sibling wrappers: GETDATASIMULATION, GETMANCXI, GETGEBURTSTAGE, GETHERSTELLER, GETINVOICES, GETPERSONAL, GETDATAPRIVACY and probably others. They should all be renamed together so the names match across the whole set, and each Javadoc that mentions the old names needs updating too. If the code generator emits these names, it probably needs a look as well. This is only a rename, so no new test is needed. The existing checks that init=false leaves the fields null and that cancel=true triggers a cancel should still pass unchanged.